Both periodic timeout functions should emit, on each tick, exactly the items the accumulator has collected since the previous tick, removing them as they go. Today they pass ticks through two different accumulator mappers. Subscribers should get consistent batches with nothing repeated.

WindowedTimeoutFunction builds an Observable2.interval on the holder's SchedulerBundle scheduler, using timeoutValue as both initial delay and period, and maps each tick through AccumulatorMapper. TimeoutMapper does the same kind of thing on its provider's intervalScheduler but maps through AccumulatorEmission. So two functions with the same purpose use different per-tick mappers, and it is not clear from either call site that a tick hands off and clears what was collected. I want one shared mapper with explicit drain semantics: poll accumulator.items until it returns null, collect the results into a fresh list, and return that list. Sharing one class is better than aligning the two existing mappers separately, because the behaviour then cannot drift apart again.

Edge cases: an empty accumulator gives an empty list, never null. Items added while the drain is running are picked up if they arrive before poll returns null. A null item cannot be drained, because null ends the loop. Both call sites and their header comments need updating. Whether AccumulatorMapper or AccumulatorEmission is still used elsewhere still needs a look. A test should use a controllable scheduler and check three things. The first emission arrives after one period and later ones arrive one period apart. Each emission holds only the items added since the previous tick, in poll order. A quiet window produces an empty list.